The CPU class has two sign-flag helpers with the same name, getSignByte. The short version tests bit 7, but the int version tests bit 15, which is the sign of a 16-bit word. Which one runs depends only on the argument's type, so a caller can easily get the wrong one. I want the word check to have a name that says it works on words, and I want the 16-bit ADC/SBC HL handlers to call it by that name. Separately, locals in getAF/setAF use a short-style prefix but hold ints, and setAF has a pointless cast. Their behaviour must stay the same.

Right now CPU has two methods called getSignByte. One takes a short and masks with 128. The other takes an int and masks with 32768, and its comment only says "for an int". The ED-prefixed 16-bit ADC HL and SBC HL handlers pass int results and so land on the word check. That gives the right answer, but only by accident of overload resolution. If someone passes an int that holds an 8-bit value, it quietly tests bit 15 instead of bit 7, and nothing warns them.

I'll rename the int overload to getSignWord and fix its comment. I'll leave the short version alone. I'm renaming rather than changing the parameter type because Java won't narrow an int to a short implicitly. Once the int overload is gone, any remaining getSignByte call with an int argument fails to compile, which flushes out every caller I miss. The eight call sites in cmdED switch to getSignWord. Other callers across the project probably need the same look, and a compile will list them.

In getAF and setAF I'll rename the local sF to iF, since it is an int. In setAF I'll also drop the (short) cast on iAF%256. The remainder is always between -255 and 255, so the cast never changes the value and the flag tests behave exactly as before. setAF still derives sA from iAF/256 with its short cast.

A test should check that SBC HL and ADC HL set S from bit 15 of the 16-bit result, including a result with bit 7 set but bit 15 clear. It should also check that setAF followed by getAF returns the same value for the flag bits other than 5 and 3.